The adapter that switches how item ids are reported has parameters named i10, i11 and i12 in its constructors and in getItemId. A reader cannot tell which argument is the layout resource, which is the text view id and which is the mode. The parameters should be renamed to say what they mean, with behaviour left exactly as it is.

SwitchableArrayAdapter has two constructors. One takes a List plus an int that becomes mode. The other takes an Object[] and always sets mode to 2. getItemId returns the position itself when mode is 2 and otherwise defers to super.getItemId. The parameter names tell the reader nothing, so the roles of the arguments are unclear at the call sites and in the overrides. The two int arguments passed on to ArrayAdapter are especially easy to swap by mistake.

I'll rename them to resource, textViewResourceId, list/objects, mode and position, matching the ArrayAdapter vocabulary. Nothing else changes: the switch, the mode values and the super calls stay the same. Renaming the constructor's last argument to mode shadows the field, so the assignment must keep this.mode = mode. The listeners that consume positions and ids get the same renaming alongside. A test should confirm that getItemId still returns the position in mode 2, including for the array constructor, and defers to super otherwise.